The start command's -Dkeys option can press keyboard keys and menu items, but there is no way to tap a candidate on the bar or open the all-candidates view. Scripted runs therefore can't finish Chinese input or reach the result keyboard. Users want to pick the first candidate and press the all-candidates arrow from -Dkeys, with those words documented.

Right now, after the aliases are applied, each key is handled in one of two ways. A key that starts with "menu:" goes to host.menu. Everything else goes to host.press, which only finds keys that are on the keyboard being shown. Candidate-bar taps are only reachable inside menu, which taps at a tool slot. I'll pull that tap out into a host helper, tapBar(x). A negative x counts from the right end of the bar, so the arrows can be hit.

In the start loop I'll treat "pick" as tapBar(5), which lands on the first candidate at the left, and "more" as tapBar(-5), which lands on the arrow at the right. A plain tap doesn't report whether anything was there, so I count both as pressed. The printout stays the same for every other key. I'll add the two words to the class comment. The service test should check that tapBar(-5) after typing pinyin moves to the result keyboard, KEYBOARD_ID_MORE1.